The helper that builds the hexagram-interpretation (卦象解析) text in YiJingBuGuaActivity is named getLingshunum, a name that says nothing about its purpose. Maintainers want it named for what it produces, so the divination code is easier to read, with no change in behaviour.

The result-building code appends a "卦象解析" header and then calls getLingshunum(resultint). That helper takes the hexagram number, turns it into a string, and builds the interpretation text from it. The name is unclear and does not say that the method produces the hexagram description, which is exactly what the header right before the call says it is. Renaming it to getguaxiang matches the 卦象 wording in the comment and header, so the call site reads the way it behaves.

This is a pure rename. The method body, its parameter and its return value stay the same, and so does the following line that reads the raw resource through hm_rawid. The method is private, so the only caller to update should be this call site, but I'll search the file to make sure there are no other uses. No new test is needed. The existing output for any resultint should come out identical.